Audio playback from the gateway is unreliable. After the status check, the audio request runs inside the handler's message callback, which probably ties up the UI thread while it downloads. Usernames or passwords with characters such as &, spaces or + produce broken request URLs. HTTP clients are never shut down, so connections may pile up across repeated plays. A failed status check can also leave the status flag in a stale state. HTTPS should go through the standard Apache SSL socket factory rather than the project's custom one. The goal is playback that stays responsive and handles any credentials.

Right now `handleMessage` dismisses the progress dialog and, when `StatusResult` is true, calls `getHttpResponse()` directly. That method builds a `DefaultHttpClient`, executes an `HttpGet` against `downLoadURL`, reads the whole body into a `ByteArrayOutputStream`, strips whitespace and calls `playHttpMedia`. Because it runs in the handler callback, which is probably on the main looper, the download blocks the UI and may also fail on newer Android versions. I want to move the download onto its own thread. But `playHttpMedia` touches the media player and possibly UI, so I post that call back through `myThreadHandler`. To do that, the whitespace-stripped `result` has to be final so the runnable can capture it. I'd rather pass `result` directly than read `audioString` later, since the field could be overwritten by a second request.

A plain `new Thread` is the lightest fix here. An AsyncTask or executor would need more restructuring of this singleton, and the flow is already driven by a handler. I should check that `myThreadHandler` is bound to the main looper. If it is the same handler whose `handleMessage` starts the thread, posting a runnable to it is fine, because runnables bypass `handleMessage`.

The URL is built by concatenating `inputID` and `inputPassword` raw, while the later `dir` and file name parts are already inside a try that probably encodes them. I'll add a small static helper that URL-encodes with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. That exception can't realistically happen for UTF-8, and returning the value keeps the callers free of try blocks. Both `creatplayURI2` and its sibling build the same prefix, so both need the change. `URLEncoder` and `UnsupportedEncodingException` are probably already imported for the existing encoding, but I'll confirm.

For resource cleanup, each of the three methods that make a client should shut down its connection manager in a `finally` block. In `getHttpResponse` I'll create the client before the `try` so the `finally` can see it. In the status-check method and the later method that returns `result`, I need to make sure `httpClient` is also declared outside the `try`, or the `finally` won't compile. I'll also close the response `inputStream` after the read loop. If the read throws, the connection manager shutdown still releases the connection, so a missing close on that path isn't a leak. In the status-check method, any exception should set `StatusResult = false`, so a previous success can't make `handleMessage` start a download that is doomed to fail.

In `createHttpClient`, the https scheme on port 8443 currently registers `EasySSLSocketFactory` from the service package. I'll register `SSLSocketFactory.getSocketFactory()` instead, and drop the now-unused import. One thing to check: this factory verifies the server certificate and hostname, so a gateway with a self-signed certificate would stop connecting. That needs confirming against the deployed gateways. The other place that uses `EasySSLSocketFactory` may deserve a look too.

To test this, I'd check that a password containing `&`, `=` or a space reaches the servlet intact, and that a successful status check plays audio without freezing the dialog dismissal or the UI. A thrown exception during the status check should end with the "gateway not reachable" toast. Repeated plays shouldn't accumulate open connections. I'd also test one failing request in the middle of a sequence to make sure the next one still works.